Reading a nested object out of a GraphQL response goes by several different method names: getField in the device manifest code, getNode in the livestream managers, and getModel in the signaling transport. There should be one shared way to read a typed nested object from a node, so all response-walking code reads alike. Each caller's null-chain behaviour must stay as it is.

DeviceManifestFetcher walks a response chain: queryData, then viewer, then user, then hmds, and finally the hmds edges list. Later it reads the hmd node's device_manifest and takes its "id". Each nested step calls getField with a model class and a key, and any null stops the chain. Other callers do the same walk under getNode or getModel. The shared GraphQLNode offers one method for this, getFragment(Class, key). It returns null when the key is missing or not an object, and also when the model class cannot be built through its (JSONObject) constructor. So I rename each nested read here to getFragment and keep the casts and null checks as they are.

getList and getString are already what the shared class names, so those calls stay. The edge-to-node lambda, the livestream managers and the signaling transport need the same rename. In the transport, response.data becomes response.value and getStringField becomes getString. ViewerData has to extend GraphQLNode and take a JSONObject, or the viewer lookup quietly returns null. A test should feed a full response and check the manifest id comes back. It should also drop each level, and hand in a non-object value, and check the result is null with no exception.